Our list adapters share a base row-holder class whose name says it is an "int listener" and whose single method is called `handle(int)`. In practice it is the object kept in a row's tag that refills that row's views for a given position on every getView. The name keeps getting confused with the real click listeners in the same adapters. In the chat session adapter, `fetchUser(String userId)` is also misleading, because it actually sends text to the AI assist API. Please give these names that match what the code does, with no change in behaviour.

Right now every adapter's getView follows the same pattern. On a fresh row it inflates a layout for the item type, creates a holder subclass of `IntListener` and stores it with setTag. On a recycled row it casts the tag back to `IntListener`. In both cases it then calls `holder.handle(position)`. Each subclass overrides `handle` to read the item at that position into a field and rebind its views. Types with nothing to bind use a bare `new IntListener()`: the unknown message type in `SessionContentAdapter`, and the line and blank cells in `FieldSelectGridAdapter`.

The problem is only the names. `IntListener.handle(int)` reads like an event callback. The same adapters also hold real `View.OnClickListener` classes such as `VoteChoiceClickListener`, and comments like "handle() replaces it on every bind" are awkward because the method is the bind. In `SessionContentAdapter`, `fetchUser(String userId)` passes its argument straight to `imApi.askAiAssist` together with an `AiAssistCallback`. It never fetches a user, and the argument is the question text, not an id.

I'll rename the base class to `PositionViewHolder` and its method to `bind(int position)`, and rename `fetchUser` to `askQiu(String text)`. I considered bigger options, such as making the base an interface or moving these lists to RecyclerView's holder. An interface would break the places that instantiate the base directly, and a RecyclerView move is a rewrite of every adapter. A pure rename keeps the type hierarchy and call pattern exactly as they are. Every call site stays a one-token change the compiler can check.

Some details have to survive the rename. The base must stay concrete and keep a no-op default, because the unknown and grid filler types still create plain instances and still get `bind` called on every getView. The abstract `TimeViewHolder` in `SessionQiuAdapter` only needs its `extends` clause changed. The `@Override` annotations on every subclass method are useful here. If I miss one, the compiler flags the method instead of letting it silently stop overriding and leaving rows unbound. The explicit casts from `getTag()` must change in step with the declarations.

The wider work covers the class file in the `ui.viewholder` package, the imports and holder declarations in `SessionContentAdapter`, `SessionQiuAdapter`, `ForumPostAdapter` and `FieldSelectGridAdapter`, plus any other adapters that import the old name. That is probably more than these four, so a project-wide search is needed. Comments that mention `handle()` or "handle call" become `bind()` wording, so the docs on the `message` and `post` fields still make sense. Any caller of `fetchUser` elsewhere, probably the session activity that sends questions to the assistant, needs updating to `askQiu`. The method is package-private, so callers should only be in the same package, but I still need to search for them.

Since behaviour should not change, what I want pinned down is that it really doesn't. The build must pass with no references left to the old names. Scrolling each list must still rebind recycled rows to the right item. A click or long-press on a reused chat row, vote choice or post must still act on the item currently shown. Unknown message types and grid filler cells must still render without errors. Sending a question to the assistant must still reach `askAiAssist` with the typed text and deliver the reply through `AiAssistCallback` as before.